The publish screen's presenter method for toggling a room's renovation action is named as if it updates a worker's status per record ID. It actually sends a room action per room ID. The name, parameters and contract docs should say what the call really does, so readers aren't misled.

Today `updateWorkerStatus(int room_id, int status)` calls `mApiService.roomAction` with the user id, the room id (an empty string when it is 0), and the status value. On success it echoes that same value to `mView.showResult`. The contract declares the parameters as `record_id` and `status`, and its Javadoc says workers are updated per record_id. The fragment calls it with `selectedRoomId` and the flipped `roomInfo.getAction()` value, so "worker status" and "record_id" don't match what is sent. I'm renaming the method to `updateRoomAction(int roomId, int action)` rather than just changing the doc comment, because the name is what every caller reads.

This is a rename only. The zero-to-empty-string mapping, the echo of the request value, and the 2/1 toggle all stay as they are. The abstract declaration, the Javadoc, the presenter override and the fragment call site all have to change together. Any other callers of the old name probably need a look. A test should confirm that the room id and action reach `roomAction` unchanged and that `showResult` gets the action.